Several fields on NamesList have names that mislead readers. `pendingPosition` holds the index of the name now playing, `viewHolderCache` is the current view holder, and the adapter's `this$0` reference is opaque. Rename them so the playback and click-handling code can be read without guessing, and leave behaviour unchanged.

In the countdown timer, when playback advances it assigns the item to `list.viewHolderCache`, pulls `itemCache` from its data, and records `list.pendingPosition = list.itemCache.index`. That index is what PlayItemHandler compares against to decide whether a tap on the playing row means stop. Nothing about that value is "pending". The holder field is not really a cache either, because getView and the click listeners overwrite it on every bind and every tap. I am renaming them to `counterValue` and `viewHolder`. The adapter's back-reference `this$0` becomes `namesList`, since it is just the owning NamesList.

This is a pure rename, so every reader and writer has to move together. That means this timer, PlayItemHandler, ItemOpenDescription, ItemOpenDescriptionSimple, OpenDescriptionClickListener and NameListAdapterBase, plus the field declarations in NamesList, which still need a look. Comments that name the old fields have to be updated too. No logic changes. A test should check that a tap on the currently playing row still stops playback, and that advancing still records the new index.